In the bill board screen setup, the yesterday fragment is held in a local variable named `newInstance`. That name reads like the factory method rather than the fragment it holds, so the code is harder to follow next to `billBoardTodayFragment`. Rename it to say what it holds, with no change in behaviour.

The method builds two fragments for the view pager. The today one lives in `billBoardTodayFragment`, but the yesterday one, returned by `BillBoardYestodayFragment.newInstance(mYestodayData)`, is stored in a local called `newInstance`. Reading the later `setArguments(bundle1)` and `fragments.add(newInstance)` calls, it's easy to mistake that local for a method reference, and it doesn't mirror its sibling. I'll rename it to `billBoardYestodayFragment` to match the today variable's pattern. I'm keeping the existing "Yestoday" spelling so it lines up with the class name rather than introducing a second spelling.

The variable is local, so only its three uses in this method need updating, and nothing outside the file depends on it. I'm leaving the rest alone: both fragments still get their bundles with key "data", they're still added in the same order (today, then yesterday), and the adapter and pager setup stay the same. No test is needed for a pure rename. Compiling and checking that both tabs still show their data is enough.